When several tests in one run each start the library through the shared test host, coroutines from an earlier start keep running. One of them is the privacy-flow collector, and it reacts to privacy changes made by a later test. That breaks tests that flip the privacy agreement, such as an audit test that waits for the privacy dialog. Each start should begin without leftovers from previous starts.

TestHost.start already resets state that outlives a test. It clears ToolInit's private isInitializing flag through reflection, sets GromoreSdk's ad-init state back to None, and pauses the Choreographer. It does nothing about coroutines the library launched on the process lifecycle scope. The ProcessLifecycleOwner is a process-wide singleton, so a collector started in one test keeps collecting in the next. When a new test sets AdLocalCache.isPrivacyAgree to false, the old start's collector probably acts on it too and can move adInitState in ways the test doesn't expect.

The fix is to cancel the children of ProcessLifecycleOwner.get().lifecycleScope's coroutineContext at the top of start. I use cancelChildren rather than cancelling the scope because the scope's job has to stay alive so the new start can launch on it. I still need to confirm that the library launches that collector on this scope and not on a scope of its own. The new audit test in StartTest covers this case. It starts once with isAudit, refuses privacy and waits for BlockedByPrivacyDialog. It then starts again with isClose and expects Success, with TTAdSdk.started still false.